The id-card identification screen's event handler no longer fits the rest of the identification feature. It still uses the old id-card binding and photo item types, an adapter method with an unclear name, and a `progress` view on the binding. The passport and citizenship screens have already moved to the shared identification types. This handler should use the same shared binding, photo data type and adapter API, so the id-card screen builds and behaves like its siblings.

`IdCardEventHandler` is a `Lambda` that switches on `kind`. Kind 0 casts the incoming object to a `List` and passes it to the fragment's adapter through a method called `p`. Kind 1 looks up the binding through `bindingDelegate` using `delegatedProperties[0]`, casts it to `IdCardBinding`, and sets progress on its `progress` view. Kind 3 and the default branch cast to `IdCardPhotoItem` and call `handleItem`. The passport handler now imports `identificationitems.IdentificationPhotoData`, calls `adapter.setItems`, and sets progress on `progressToolbar`. The citizenship updater has also switched to `setItems`. The id-card fragment now exposes `bindingDelegate` and a companion `delegatedProperties` as `@JvmField`s, so this Java handler can reach them. This handler is probably the remaining place that still refers to the old names.

I'm swapping the imports for `IdentificationFormBinding` and `IdentificationPhotoData`. I'm replacing `p` with `setItems` and `progress` with `progressToolbar`, and retyping `handleItem` and both casts. I'm keeping the rest as it is: the default branch still resets a slot instead of throwing, and the binding read still only works while the fragment's view exists. I still need to check that the binding returned by the fragment's delegate can actually be cast to `IdentificationFormBinding` and that it has `progressToolbar`. A test should check that a list event reaches `adapter.setItems`, that a progress event updates the toolbar, and that an unknown kind goes through `handleItem`.